The selection handle still calls its target by method names that the selectable hit areas no longer use. Those areas now describe themselves as displayed, visited and holding a target, so the handle does not build against them. It needs to follow the new names without any change in painting, hit-data lookup or bounds drawing.

Right now SelectionHandle talks to its target and pending objects through the old names. paint() draws only when the handle is confirmed and target.isEditable() is true. getTargetData() and the private targetData() read getValue(). flushDrawBuffer() calls target.apply(drawBuffer) to draw the selected outline. HitArea and LinkedHitArea now expose isDisplayed() in place of isActive() and visit(CellRegion) in place of drawAll(). The shared target type probably made the same move, with getTarget() as the accessor, so these four call sites are stale. The simplest fix is to rename the calls one for one. I don't want adapter methods that keep both vocabularies around.

HitArea now calls handle.hitTest, isConfirmed, setTarget, owner and anchorX on the handle. I still need to check that the rest of SelectionHandle exposes those names. I also need to confirm that isDisplayed() on every target type matches what the paint guard expects, since HitArea's version simply returns isEnabled(). A test should show three things. A confirmed handle over an enabled area draws its bounds, and a disabled one draws nothing. getTargetData() returns null when there is no target. flushDrawBuffer() visits the target only when confirmed.